The shared helper that colours a tab's background has a stray "FINAL" suffix in its name. This makes it read like a temporary or experimental variant. It should have a plain, descriptive name. Every tab and preview screen should keep getting the same background colouring as today.

This fragment inflates the full-screen preview layout, then calls LVATabUtilities.setUpTabBackgroundFINAL with the main activity, the inflated view and the current view properties. That helper reads BackgroundHEX through getPropertyTabAppDefault, checking the tab first and then the app, with null as the default. If a colour is found, it is applied to the view; if not, the view keeps its own background. The behaviour is fine. The "FINAL" suffix is just noise that suggests other variants exist.

I'm renaming the method to setUpTabBackground and leaving its signature and body alone. A renamed method breaks every caller at compile time, so every call site has to change in the same step. Besides this preview, that includes LVAGridViewTab, LVAGridViewTab2, LVAGridAllTab, LVAAboutTabPlain and LVAGridChaptersTab. I still need a project-wide search for any other references. There is no logic to test. The build succeeding is the check, and a quick look that a tab with BackgroundHEX set still shows that colour.